The filter chips at the top of the employee directory appear with no label. Users see a row of chips such as "Face added" with nothing saying what they are for. The row should start with a "Filter by" label so its purpose is clear.

`FilterList` reads `MaterialTheme.colors` and builds a `LazyRow` that emits one chip per entry in `filterOptions`. Each chip reports only its filter type, and the caller supplies the new `isSelected` values. Nothing in the row names it, which is the gap. I plan to make the label the first `item` in the same `LazyRow`, built from the existing `FilterByLabelItem(colors)` content. I could wrap the row in a `Row` with a fixed label, but that would pin the label and take width from the chips. Keeping it inside the lazy list lets it scroll with the chips. The `unnamed` package that this helper comes from is unclear and needs a look. If `filterOptions` is empty, the label still renders alone, which is probably acceptable. A Robolectric test on a landscape tablet configuration should render `FilterList` with a `FaceAdded` option and assert that both "Filter by" and "Face added" exist.